In the DataFrame framing code, two local variables have names that hide what they hold. The XOR value written into the last byte of each frame is called `placeHolder`, and the leftover byte count from splitting a frame into 20-byte packets is called `remainLen1`. Readers have to work out their purpose from context. Please rename them to say what they are, with no change in behavior.

The frame builder writes the length at index 3 and copies the payload in from index 4. It then XORs every byte except the last into a local called `placeHolder` and stores that value in the final slot, which the comment describes as the check byte. That name suggests a temporary filler, not a checksum. Later each frame is split into 20-byte packets: `packetNum` counts the full ones, and `remainLen1` holds `length % 20` for a trailing short packet. The stray "1" implies a second remainder that does not exist in this loop. I'll rename them to `checksum` and `packetRemainLen`, so the remainder name matches its sibling `packetNum`.

This is a pure rename. The XOR range, the `> 0` guard on the tail packet, the arraycopy from `offset`, and the 20-byte size all stay exactly as they are. Both names are locals, so nothing outside their loops needs to change. Existing tests on packet output should pass unchanged. If none exist, a useful one would check that a frame whose length is not a multiple of 20 yields a correctly sized final packet and the expected XOR byte.